The payment view interface now declares its members as Kotlin properties instead of Java-style getters and setters. MakePaymentActivity still overrides the old accessor functions, so it no longer compiles against the interface. The activity needs to conform to the property-based interface, and to the new member name on the amount section view, without any change in behaviour. The payment amount stream and the content-loading progress flag must work exactly as they do today.

Today the activity keeps a private `useContentLoadingProgress` field and exposes it through overridden `getUseContentLoadingProgress`/`setUseContentLoadingProgress`. It also overrides `getAmountObservable()`, which builds `amountSubject.distinctUntilChanged().toFlowable(BUFFER)` on every call. Now that the interface declares `amountObservable` as a `val`, and the progress flag is probably a property on a base interface, function overrides no longer match. Kotlin won't accept accessor functions as overrides of a property. The simplest fix is to make the field itself `override var useContentLoadingProgress = false`. That keeps the same default and backing storage and lets me delete both accessor functions.

For `amountObservable` I'm using a custom `get()` rather than an initialized `val`. An initializer would build one Flowable at construction. The getter keeps today's behaviour of building a fresh chain per access, and it avoids depending on when `amountSubject` is ready.

The amount section's flag is now reached as `isExpandable`. The assignment in the amount-update path has to use that name, and the value it sets stays the same. The interface also now marks `purchaseQuote` and `payoffQuote` as nullable, so the activity's overrides and their callers still need a look.

A test should pin down three things. Back-to-back equal amounts emit once. Every distinct amount reaches a slow subscriber. The spinner still respects the progress flag when it is toggled.